The player route's carousel variant has nothing to render a carousel page with. Where it should show a carousel, the screen needs an entry showing the carousel's title, and clicking it should report which carousel and page were picked. Until this exists, that route cannot show its carousel pages or respond to a pick.

The merged AdBanner holder collects composables in the form callers use them: ad banners, which always answer "no ad", and the TV schedule row. The player route's carousel variant in navigation.PlayerScreenLambda expects a carousel-page composable that takes the carousel, focused and selected flags, a compact flag, an optional ui.carousel.EmptyAction, an onClick taking two arguments and optional three-argument onPlay and onMore callbacks. That composable is missing, so I add it to AdBanner as a @JvmStatic @Composable function. Keeping the parameter list exactly as that caller uses it matters more than a tidier signature. Its body stays small: a white Text with the title, or an empty string when the carousel or its title is null, made clickable so a tap calls onClick(carousel, 0).

The page index is always 0, since nothing here tracks a page. focused, selected, compact, emptyAction, onPlay and onMore go unused for now. The caller probably wraps onClick in the new actions.ActionAdapter, kind 4, which passes both arguments on unchanged. I need the clickable and Composable imports. A test should check that a null carousel renders an empty title without crashing, and that a click delivers the same carousel object and 0 to onClick.